A player wearing the flight wings in the body curio slot loses flight after using the gamemode changer to go to creative and back to survival, because survival takes flight away. The wings should give flight back on the next tick while they are worn and charged. A player not wearing wings must stay unable to fly after the same switch.

When a player becomes survival, the game resets their abilities, and `m_150110_().f_35936_` (may-fly) goes false. The existing wings test already checks that the worn wings set that flag on a tick, along with the effect and the raised max health of 22. So the wings probably grant flight only when something changes: on equip, or when their own state flips. That would be why they never notice that the gamemode switch took flight away. I want the wings' curio tick to check the flag on every tick and set it again whenever it is false while the wings are worn and have energy. It should also push the ability update to the client. Tracking gamemode changes myself would miss other ways the flag gets reset, so re-checking every tick is the simpler fix.

I need to be careful with edge cases. Players without wings must never gain flight. Flight must not be taken from creative players. An empty energy store should probably not grant anything. The test will put wings holding 1000 energy on one player and leave a second player, "walker", bare. After one tick, each player uses the gamemode changer twice, and I assert that neither can fly. After one more tick, only the wearer can fly again. That pins both the one-tick recovery and that the fix reaches no one else.